Every time the settings drawer fills its switches from stored preferences, the data-sharing consent switch fires its listener. That re-applies the analytics setting and, when consent is on, starts Crashlytics again, even though the user changed nothing. Only a real change of the consent choice should trigger those side effects.

The comment in onCheckedChanged already says that resetSettings calls setChecked, and that this fires the listener. For the conversion-parameter switches that is harmless, because they just write the same values back. The sharing-consent case is different. It calls mFirebaseAnalytics.setAnalyticsCollectionEnabled and, if the switch is checked, starts Crashlytics as well. So simply populating the drawer repeats work that should happen only when the user flips the switch.

I could detach the listener around setChecked in resetSettings. The simpler fix is inside the consent case: compare isChecked with the stored "data_sharing_consent" preference, read from the default SharedPreferences with a default of false, and break when they are equal. This covers any caller that sets the stored value. I should still check that the rest of this case writes the preference, otherwise later real toggles would keep looking like changes. A test should pin down that filling the switch with the saved value has no side effects and that a real toggle still has them.